The scan-to-join screen and its view model use names that no longer fit what they hold. The program's display name is exposed as a "company" name, and the users' title as a "benefit" name, even though both come from the program config. The method that builds the QR bitmap is named as if it parsed something. The share button's handler is named for email, but it opens the general share chooser. These names mislead anyone who reads or changes this screen. The code should be renamed so the names match what they do, with no change to what users see.

Today ScanToJoinViewModel reads localStorage.programConfig lazily through a separate companyLazy holder and a delegated company property. It then exposes companyName from the config's name and benefitName from its usersTitle, and it builds shareLink from programDomain. parseToQr launches a coroutine that, only when a config exists, encodes shareLink into a bitmap. ScanToJoinFragment uses companyName and benefitName in five places: the invite text, the program title, the body of one share intent, and the subject and body of the other. It calls parseToQr when an activity is attached, and it binds shareButton to onEmailClick, which only calls showShareChooser, the same as onShareClick.

The problem is naming alone. "Company" and "benefit" look like leftovers from an older domain model, while the data is a ProgramConfig with name and usersTitle fields. So I rename company to programConfig, companyName to programName, benefitName to usersTitle, parseToQr to generateQrCode, and onEmailClick to onSendInviteClick. While I'm in the view model I fold the companyLazy/company pair into a single `by lazy` delegate, since nothing else seems to use the Lazy handle. I'll grep to confirm that before I drop it. I keep the lazy behaviour and the comment saying the config is read once, because changing when the config is read would be a behaviour change and not a rename.

Every caller has to move with the rename. In this fragment that means the two text views, both intent builders, the launch call and the click binding. Other screens or tests may also reference companyName, benefitName or parseToQr, and those need a project-wide search. The strings themselves stay the same, including the "\$4,500" and "$4,500" literals and the share link format. The null-config case also stays the same: the names fall back to empty strings, shareLink interpolates a null domain as before, and generateQrCode still does nothing without a config.

A test should pin down that programName and usersTitle return the config's name and usersTitle, and empty strings when the config is missing. It should check that shareLink is built from programDomain. It should also check that generateQrCode publishes a bitmap to qrBitmaps only when a config is present. On the fragment side, a check that the invite and title texts read the same as before would catch any swapped name or usersTitle in the interpolations.